In the expedition jobs test, `marchOnTheCampAfar` carries two stacked doc comments. The first one describes what `march` does, not this method, so it sits on the wrong method. There is also a redundant inline comment. The docs should each sit on the method they describe, so the test stays readable.

Right now `marchOnTheCampAfar` has two Javadoc blocks one above the other. The first says "The first row's march button, the general picked, the march's cost asked for (5408), then the march (5410)". That describes `march(general, troops)`, which taps the march button, waits for `ExpeditionPage.phase == 2` and goes on from there. The second block, about a general with 4 troops marching on the camp afar at (4, 5), is the real doc for `marchOnTheCampAfar`. Only the block nearest the method counts as its doc, so the first one is dead text above the wrong method. The `coordinates("10", "10")` call also has an inline comment that repeats the end of that second block word for word.

The fix is to move the misplaced comment onto `march` and drop the duplicate inline comment. I won't delete the `march` doc, because it records the 5408 and 5410 steps, which are useful when reading the test. Nothing else needs to change, since this is comments only and behaviour is the same. No new test is needed; the existing tests should compile and pass as before.